The settings screen looks up and writes its preferences using hand-typed key strings scattered through the code. The site-navigation homepage address is also typed out twice. A few names mislead: a method that returns a yes/no answer is named as if it returned a URL, and a private helper is called `startActivity`. The duplicated strings can silently drift from the preference XML and from the rest of the browser, and the misleading names make the screen harder to follow. The screen should refer to the shared definitions and use names that say what things do, with no change in user-visible behaviour.

Today the fragment wires every preference through raw strings. It calls `findPreference("search_engine")`, `"pref_advanced_title"`, `"pre_auto_update"` and so on. The same literals appear again in `onPreferenceChange`, in `onPreferenceClick`, and in `restoreDefaultSetting`, which writes a dozen keys such as `"accept_cookies"` and `"enable_javascript"`. The site-navigation homepage appears twice as the literal content URI: once when the picker stores it, and once in the method that decides which picker entry to show. Resource references are spelled `com.ixvirex.browser.R...` even though `R` is already imported. The branch that chooses between the two preference XML files asks `BrowserApplication.mInstance.getSystemHomePageUrl()`, which reads as a URL getter but is used as a boolean.

The underlying need is a single source of truth. A typo in any one of these literals fails quietly. `findPreference` returns null and the next call crashes, or the reset writes a key nobody reads. So I point nearly every key at `PreferenceKeys` constants, which other classes are also starting to use, and the URI at `SiteNavigation.SITE_NAVIGATION_URI`, which `AddNavigationActivity` already queries. I could add private constants inside this fragment instead, but that would just move the duplication rather than share it. In `BrowserApplication` I rename the boolean method to `hasFactoryHomePage`. Every caller of the old name has to follow, so I need to search the project for them.

The sharp edge is that all of this is only a rename if the values are identical. Each `PreferenceKeys` constant must equal the key in `preference_headers` and `can_sethomepage_preference_headers` character for character. The same goes for the keys other code reads back after `restoreDefaultSetting`. `SITE_NAVIGATION_URI.toString()` must produce exactly the string the picker used to store. Otherwise a user who already has the site-navigation homepage saved stops matching it, and the picker silently shows a different choice. I check each constant before switching. One constant is named `SCROLL_USING_VILUME`. The spelling is odd, but what matters is that its value is `"scroll_using_volume"`.

Some literals I leave alone. The auto-update value is stored in its own preferences file, and that file's name stays `"pre_auto_update"`; only the key inside it moves to the constant. `"text_size_result"` and `"pref_privacy"` also remain literals for now. Whether matching constants exist or belong in `PreferenceKeys` needs a look first. The index contract that `onPreferenceClick` relies on is untouched, because the order in which the screens are collected does not change.

The rest is naming. The private `startActivity()` helper has the same name as the framework's `startActivity(Intent)`, which is confusing next to real launches. I rename it `openSetDefaultGuide` after what it opens. In the two dialog helpers, `builder1` and `intent1` become `dialog` and `intent`. The inner `onClick` has its own `dialog` parameter, but it sits in a separate scope from the outer local. The `startActivityForResult(intent, 111)` request code stays as it is.

A test should pin down the behaviour that must not move. Both layout variants must inflate with every looked-up preference non-null, chosen by `hasFactoryHomePage`. Choosing the site-navigation entry must store a homepage that the picker's recomputation maps back to the site-navigation value. Choosing the default entry must store the factory-reset URL. After `restoreDefaultSetting`, each of the written keys must hold its expected default. A pre-existing homepage saved under the old literal should still be recognised as site navigation.